Several doc comments in the resource loader point readers at names that do not match what the code uses. Comments talk about an "actImages" array, but the act image slots are written through gameState.tileImages2, and the loadActorSprites comment says the stage id goes to setStage. Anyone reading these comments and searching for those names is led astray. I want the comments to describe the same things in words that match the current code, including the method that receives the stage id. Only comments should change, with no change in behaviour.

Several comments treat "actImages" as if it were a field name: the doc for keptActIds, the docs for armSlotIds and baseSlotIds, the clearUnused summary, the note about tinted copies going 33 slots above the plain one, and the note that pairs armTargets with armSlotIds. The code next to those comments reads and writes gameState.tileImages2. One example is the armTargets loop, which skips a slot when gameState.tileImages2[armTargets[i]] is already set. Another is the tinted-copy write at index 33 plus tileEntries[i][0]. So a reader who searches for actImages does not find the array the comment describes. The loadActorSprites doc says actorEntries[index][0] is also "the stage passed to setStage". Before I rewrite that, I need to check the method body and confirm the call there is initRollMap, so that the comment names the real callee.

I could rename the comments to say tileImages2 outright. But the slots are act images by role. The role is more useful to a reader, and it stays true if the field is renamed. So I use plain descriptive wording: "act image slots", "act images", "the act image array". I change "textImages" in the clearUnused summary to "text images" for the same reason. For the setStage mention I use the real method name, because a method call is something a reader does want to search for. Whether any other file still defines something called actImages or setStage probably needs a quick search. These comments should not depend on the answer.

The meaning of each comment has to stay exactly the same. The 33-slot note still warns that tinted copies are rebuilt on every match without an empty check. It also still says the array must be longer than 33 plus the largest id. I only reflow it so that "The act image array" begins the sentence. The armTargets note still says the two arrays are walked with the same index and must both be five long. It also still says that act/<armSlotIds[i]> lands in slot armTargets[i]. The clearUnused summary keeps its statements about the world-map, win and project images and about group 7. The keptActIds, armSlotIds and baseSlotIds tables, commonTextIds and all statements stay untouched.

No test can pin down a comment change. The main thing to confirm is that the class builds and that only comment text differs. A later check worth doing is a search for any remaining mention of actImages or setStage in comments elsewhere in the file.